The settings fragment, AudioInviteFragment, calls two shared helpers through unclear single-letter methods: `b()` on the IM manager when logging out, and `a()` on `AppCache` wherever it needs the application context. It uses the context for channel-tagged agreement URLs and for the version label. Newer code already uses `AppCache.getContext()`. This fragment should call the same readable helper API, so it builds against it and a reader can see what each call does. Logout, both agreement pages and the version text must behave exactly as they do now.

In the LogOut case the fragment makes three calls in a fixed order, and a comment states that order. First it calls `ImManager.Companion.instance().b()`. Then it calls `MessageReceiver.getInstance().removeListener()`, and finally `App.getInstance().onAPPLogOut(true)`. The userAgreement and privacyAgreement cases build `Wturl` as a base URL plus "?tune=" plus `ChannelUtil.getChannel(AppCache.a())`. `onCreateView` sets `tvVersionCode` from `Utility.getVersionName(AppCache.a())`. Nothing in these names says what the calls do, and other code such as the new `FileConstants` already reaches the context through `AppCache.getContext()`. I want this file on the readable names: `logout()` for the IM call and `getContext()` for the context.

`CancelAccountActivity` builds its channel from `App.getInstance()`, so I could do the same here. I'd rather not. That would change which object supplies the context in three places, and this task is only about naming, not behaviour. Keeping `b()` and `a()` around as aliases would also leave two names for one thing, and they could drift apart. So I swap the names in place and touch nothing else. The logout order stays the same, the "?tune=" suffix stays the same, and `Wturl` stays declared in the userAgreement case. Java switch cases share one scope, so the privacyAgreement assignment depends on that declaration.

Other callers of the old names probably exist elsewhere in the project and still need a look, so the build stays consistent. A test should check three things. After tapping LogOut, the IM reports no logged-in user. The agreement and privacy URLs equal their base URL plus "?tune=" plus the channel. The version label shows the app's version name.